When the server reports a failure on the cart screen (adding quantity, removing an item, or loading the list), the user sees whatever message the server sent, or nothing if it was empty. They should always see a clear generic error, and the cart should stay unchanged.

In CartListActivity, the else branches taken on an unsuccessful response pass the model's getMessage() to showRedCustomToast. One branch only shows the toast when the message is non-empty, so an empty server message leaves the user with no feedback. The others show whatever text the server sent, which may be blank. I will replace these three branches with getString(R.string.error) so a server-side failure always gets the same visible wording. This is the same edit other activities such as MainActivity, LoginResellerActivity and OrderDetailsActivity are getting.

The catch blocks still show getMessage(); I leave them as they are, since they handle a separate failure path. The cart should not refresh on failure: get_cart_list() is only called in the success branch, so the count and quantities stay as they were. A test should force set_add_to_cart, set_remove_cart and get_cart_list to fail. It should check that the error string appears and that the item count and row quantities do not change.